The enemy class no longer builds against the rest of the game. Fields, tables and methods it uses on the canvas, the resource loader, the pet renderer, the world player object and the actor base classes have all been renamed. Enemy still uses the old names for all of them. Two comments in it are also wrong: one explains the camera-pan snap badly, and one says type 17 skips fall handling. Enemy should build again using the current names, with exactly the same behaviour, and those comments should describe what the code really does.

Enemy still talks to its collaborators through the old vocabulary. It reads spawn data from `ResourceLoader.bossSpawns`, `enemySpawns`, `enemyScripts`, `typeFrames` and `extentTable`. It turns with `setFacing`, loads frames with `setFrame`, and probes tiles with `getTileAt`. It damages the player through `tryHeroTouch(getAttackBox(), …)`. It writes `Actor.game.currentMusic` when a boss dies and checks `runState == 9`. It scans `Actor.game.monsters` through `locateSelf` for projectile hits. The camera pan compares against `cameraTargetX/Y`. The surrounding classes now expose different names. Actor2 saves `game.originX/Y` before scrolling, MainCanvas holds player projectiles as a `Monster2[] bullets` array, and Player2 uses `PetRenderer.coordPairs` and `active`/`dirty`. Enemy is simply out of step.

I could add forwarding aliases under the old names in each collaborator so Enemy compiles untouched. I won't. That keeps two names for every concept, and the renames exist to get rid of the misleading ones. So I'll update every call site in Enemy to the new identifiers. That covers the spawn and script tables, `seqTable`, `soundTable`, `setFlags`, `loadActionFrames` and `getTileAttribute`. It also covers `hitPlayer` with `getEnemyAttackBorder`, `spawnHitEffect`, `clearParticles`, `stageScript`, `uiState`, `findPlatform`, `tryClimb` and `updateFrame`. Finally it covers `findColliding` over `bullets`, `world.bounds2.initialize`, `world.getAnchorX`, and the `PetRenderer.snowDrift`/`dustDrift` arrays.

Each rename has to be a pure rename, so I need to check the pairs where the new name reads differently. I need to confirm that `setFlags((byte)0, v)` sets the same bit that `getFacing((byte)0)` reads back. Otherwise the "flip if facing the same way as the player" logic and `turnToward` quietly break. I should check that `findPlatform()` still returns 0 when the enemy is grounded. I should also check that `tryClimb` is the routine `updateFall` used to name, and not a different one. `clearParticles` at boss death and when a boss falls below the map probably matches what `clearBullets` did, but I need to confirm it clears the same array. The projectile hit test now searches `bullets`. That fits MainCanvas storing player projectiles there, and the cast to `Monster2` still holds for that element type.

Two comments need correcting. For the camera pan, Actor2 copies `cameraX/Y` into `originX/Y` just before adding the scroll speed. The product of (origin − target) and (camera − target) therefore compares the previous and current camera positions. If it is ≤ 0, the camera crossed or reached the target this step, so it is snapped there and the pan ends. The comment should say that, not talk about a camera target. The type 17 comment should say it skips the wall check, to match `tryClimb`. The `landingState` wording in the grounded comment follows the method rename.

Edge cases to keep intact: the stage 4 boss spawn override, `stats[16] < cueTable.length` guarding the hit-effect loop, and the `currentStage != 31` exclusions. Beyond those, the stage 4 boss sets 4, the `unlocked[1]` branch sets 6, the shared `slotMarks[3]` branches set 7, `stats[17] == 20` sets 19, and the `slotMarks[5]` branch sets 15. All of these are now written to `stageScript`. The `setMoveOffset` arguments must keep the same row indices and use `length - 1`. Only the array names change.

Tests should pin down several things:
- An enemy facing the same way as the player flips, and `turnToward` faces it toward a smaller or larger x.
- A boss death writes the expected `stageScript` value per type and clears particles once `activeCount` reaches 0.
- A player projectile overlapping the body box registers a hit.
- A camera pan that steps past `targetX` snaps `cameraX` to it and resets both targets to -1.

A clean build of the whole project is the first check. Other files may still use old names.